The time helpers in TimeUtils read and set Calendar fields by bare integers such as 11, 12, 13, 14, 1 and 6. Nobody can tell at a glance which field each call touches, and a wrong number would slip through review unnoticed. The same magic numbers appear in other date code nearby, and one place compares the SDK level against a plain number. I want these calls to use the named Calendar fields so the code reads as what it means. Behaviour must stay exactly the same: the same formatting, the same day bounds and the same comparisons.

At present formatTime reads fields 11 and 12 to get the hour and minute. startDayCalendar sets fields 11 through 14 to zero, and endDayCalendar sets them to 23, 59, 59 and 999. The same-day comparison checks fields 1 and 6, and the same-time comparison checks 11 and 12. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and DAY_OF_YEAR. Writing the constants instead therefore compiles to identical behaviour. The catch is HOUR_OF_DAY versus HOUR: 11 is the 24-hour field, and swapping in HOUR (10) by reflex would quietly break the 23:59:59.999 end bound and the hour comparison. I have to map each number exactly and not guess from intent.

I am not adding a wrapper or helper layer. The aim is readability at each call site, and the JDK already gives the names. A second indirection would only hide them again. The same pattern appears in DailyNotificationWorker, where fields 11, 12, 6 and 7 (DAY_OF_WEEK) appear. Its comments currently explain what those numbers mean, and once the constants speak for themselves those notes can be trimmed. ActiveAllocationFinder also zeroes fields 11 and 12. ReportTask compares SDK_INT to 24, which is Build.VERSION_CODES.N, and it is worth fixing in the same pass for consistency. Other files probably have similar literals and still need a look.

Because nothing should change at runtime, tests should pin the current results. startDayCalendar should return today at 00:00:00.000 and endDayCalendar today at 23:59:59.999. formatTime on a 13:05 instant should report hour 13, not 1, which guards against the HOUR mix-up. The same-day check should be true for two times on one date and false across midnight or across years on the same day-of-year. The same-time check should compare only hours and minutes.